Several local variables in SameUserListActivity have names that hide their meaning. In the import click handler, the Intent that opens ImportOrderActivity is called `service`, though it starts an activity and not a service. In the same-style user holder's `initData`, the UserModel is called `uid`, which suggests a plain ID. These names mislead anyone reading or changing the code. Give them names that match what they hold. Behaviour must stay exactly as it is.

Right now the `onClick` bound to `R.id.my_product_import` builds an Intent for ImportOrderActivity in a variable named `service` and passes it to `startActivity`. In `initData`, `sameStyleUserModel.getUser()` goes into `uid`. That object is used for the avatar, VIP flag, username, follower and post counts, and the follow state behind `action_star`. Because it is named `uid`, calls like `uid.getAvatar()` and `uid.is_follow()` read as if the code were calling methods on an ID. I'm renaming them to `intent` and `user`.

Neither scope already has a variable with those names, so nothing gets shadowed. Every use sits inside one method, so only references in those two methods change. I'm not extracting helpers or touching the `sameStyleUserModel` field. A rename keeps the change small and easy to review, and it matches the same naming cleanup going on in other activities such as ProductActivity and ChatActivity. The rename must be complete: missing one reference would break compilation rather than behaviour, so the build catches it. Nothing functional changes, so no new test is needed beyond checking that the list still binds the same text and follow state and that the import button still opens ImportOrderActivity.